Every call that opens the "loginref" and "loginref1" preference files passes a bare 0 as the mode, in the activities and in the tests alike. The reader has to know that 0 means private. The mode should be stated by name everywhere so the intent is clear.

In MyMessagePage, the "check" extra picks the file. "parent" opens loginref and any other value opens loginref1, and the code is read under "code" in both cases. Both calls pass the literal 0. The same literal shows up in CircularPage, NoticePage, PaidFeeDetails, Check and StudentAttendanceDegreeCollege. MainPage also uses it when it writes the code. StudentAttendanceDegreeCollege even has a comment explaining that mode 0 is private mode. MODE_PRIVATE has the value 0, so writing the name changes nothing at runtime. The same files are opened in the same mode. The constant is inherited from Context, so the activities can use it directly. I'll reword that comment so it doesn't mention 0 any more.

The Robolectric tests call getSharedPreferences from RuntimeEnvironment.getApplication(), and they aren't inside a Context subclass. They therefore need Context.MODE_PRIVATE and an import of android.content.Context. This covers SignInTest's prefs helper, OfficeScreensTest and StudentScreensTest. Behaviour shouldn't change. The existing tests should keep passing and go on confirming that a code seeded through the test prefs reaches the screens.